Several shared types and constants in the codebase carry inconsistent, unclear names. The same idea is spelled differently in different files: a proto builder type, a tap-event factory, a same-thread executor, a proto presence-bits field. The project is moving to one standard naming for these: MessageBuilder, DirectExecutor, bitField and the like. ActionConsumer3 still uses the old spellings, so it will not compile against the renamed types and keeps the inconsistency alive. Bring this file in line with the new names. Its behaviour must not change at all: deletes, info-sheet tap logging, primary loading and auto-enhance saving must work exactly as before.

ActionConsumer3 dispatches on a case index and, in four places, touches types whose names are changing project-wide. In the delete branch it takes a builder from DeleteRequest.defaultInstance.toBuilder() and types it as ProtoBuilder. In case 10 it gets a tap event from Interaction.tap() before logging it against the infoSheetElement. In the set-primary branch it runs PrimaryMediaStep on SameThreadExecutor.INSTANCE. In the auto-enhance path it checks bit 2 of options.fieldBits before looking up the MediaStore id. None of these is a logic problem. They are names that no longer match the renamed declarations. The other files being updated now use MessageBuilder, DirectExecutor.INSTANCE, and builder.instance typed as GeneratedMessage.

The fix is a straight rename at each use site: MessageBuilder for the builder, EventFactory.tap() for the interaction, DirectExecutor.INSTANCE for the same-thread step, and bitField for the presence bits. I am not adding aliases or shims for the old names. A shim would keep two spellings for the same thing, which is what this cleanup is meant to remove. The surrounding logic stays the same: the early confirm-and-return in the delete branch, the order of transformAsync then transform on loader.executor, the warning on overlapping set-primary events, and the `& 2` mask itself. I need to make sure DirectExecutor really behaves like the old same-thread executor, and that the bitField rename keeps the same bit layout. Otherwise the mediaStoreId check would change its meaning.

The other consumers of these types still need a look, to confirm nothing is left on the old spellings. For tests, a build alone catches most of this. A focused test should still check three things: a delete still builds a DeleteRequest with the sort options added, the tap on the info sheet is still logged, and the auto-enhance save only reads mediaStoreId when bit 2 is set.